Robolectric tests across the suite open each screen with their own copy of the same build-and-setup call on the intent the previous screen started. That includes the login, home, new chat, naming and compose screens, as well as the shared openers. They should all open screens one consistent way, so any later change to how a screen is brought up applies everywhere instead of needing edits in every test.

Today every test that follows a started intent into the next screen calls Robolectric.buildActivity(cls, intent).setup().get() itself. In this file that happens twice: once when opening OCConversationScreen from the home screen's new chat intent, and once for NameConvScreen after Next. The same call is repeated in OCNewHomeScreenTest.logIn, the ComposeScreen tests, the chat attachment and video row tests, and the open helpers in SignedIn and EngageScreens. That many copies makes it awkward to change how screens are started. Any extra step around starting them would have to be copied into each place, and a missed spot would give inconsistent behaviour.

StartTest already holds the shared helpers await, launch and stopRunning, which these tests import statically. So I'll put a start(Class, Intent) helper there next to them and switch every call site to it. I'd rather do that than add another ui-package helper, since logIn itself is in a test class and both packages already depend on StartTest. After the switch, the Robolectric import is no longer used in most of these files and should go there. The assertions stay as they are. A test only needs to pin down that each opened screen still comes up created, started and resumed, so that later findViewById calls and clicks keep working, and the existing flows already cover that.